The static fields in AppPrefs that hold the last GPS fix have misleading names. defaultText holds the Maidenhead locator, and gridScaleX/Y/Z hold latitude, longitude and altitude. Readers of LogActivity, the edit fragments and the test setup misread what they store. They need names that say what they hold, with no change in behaviour.

Today LogActivity writes the fix into AppPrefs.gridScaleX, gridScaleY and gridScaleZ, and writes the locator string into defaultText. It reads those fields back in onActivityResult for request code 12, treating 0/0 as "no fix". ContestEditFragment copies the three fields into myLat, myLon and myAlt. Nothing about grid scaling is involved, so the names mislead. I'm renaming them to lastLocator, lastLatitude, lastLongitude and lastAltitude in AppPrefs, including the static initializer. I'm doing that rather than adding an accessor wrapper, so every reader and writer is updated directly and the logic stays as it is. The 0/0 check keeps its current quirk.

The test setup must follow. It resets these statics between tests, so it has to blank lastLocator and zero the three coordinate fields, or it won't compile. Tests should still confirm that a fresh test starts with an empty locator and zero coordinates. Other users of the old names probably exist and still need a search.